On the home screen's network tabs, the tab that receives search input and counts as "selected" is whichever tab last built its view, not the one the user is looking at. Also, codes saved in AddUpdateCodeActivity do not show when the user comes back. Search and the list should follow the visible tab and be current on return.

Right now GloFragment sets Utils.selectedFragment to "glo" partway through onCreateView and calls context.setListener(this) at the end of it. Airtel, MTN and 9mobile do the same thing. A pager creates neighbouring tabs ahead of time, so whichever view is created last takes both the selected-tab name and the search listener, even when another tab is on screen. Nothing in onCreateView runs again when the user comes back from AddUpdateCodeActivity, so the adapter never redraws and newly saved codes stay hidden.

I'll move both assignments out of onCreateView into onResume, which runs each time the fragment comes on screen. The pager probably resumes only the visible tab, but I should check its behaviour setting. onResume also calls mGloAdapter.notifyDataSetChanged(). onResume always runs after onCreateView, so mGloAdapter is already set when filterGloCode is called. All four fragments need the same change. Tests should check that after a swipe the visible tab owns the search and `selectedFragment`, and that a code saved in AddUpdateCodeActivity appears on return.